The routing code carries dead weight. Connector has START_KEY and END_KEY aliases that duplicate KEY_A and KEY_B. Router's settings can be swapped out. An accessor goes unused. Comments in EdgeConnectors still cite the old key names and describe positions inaccurately. I want a single, accurately documented surface.

Connector declares START_KEY and END_KEY as plain aliases of KEY_A and KEY_B, so callers can use two names for the same candidate map. I am dropping the aliases and keeping KEY_A and KEY_B. Any code that still reads START_KEY or END_KEY has to switch over, and I still need to search the project for those. The EdgeConnectors javadoc on loadSide names the old keys, so it must name KEY_A and KEY_B instead. The computePositions comments say the offset is added to the node location. As I read it, the base is probably the node centre, so I am rewording both the javadoc and the inline comment. That wording needs one more look against the arithmetic before I commit to it.

In the same pass I am removing RouteBase.getEdge, which looks unused. A search should confirm that. I am also removing Router.setSettings and making the settings field final. Callers then tune the instance returned by getSettings instead of replacing it, which keeps one Settings object per router. I could have deprecated the aliases and the setter rather than deleting them. But they add nothing over the remaining members, so removing them is simpler.

Nothing here should change behaviour. A test should pin down two things. First, connectors stored under KEY_A and KEY_B are still picked up for the source and target ends. Second, getSettings returns the same instance on every call.